The row binding classes for the video-call screens, the section header, the participant row and the text row hand out their root as a project-local BindingRootView and look up children through a project-local ViewBindingHelper. Callers therefore get a root type with an unclear name and contract, and the bindings are tied to helpers nobody else uses. The goal is for these bindings to expose the root as the standard AndroidX ConstraintLayout and use the standard view-binding child lookup. The set of required children and the missing-view errors should stay as they are, so callers can rely on well-known types.

RowVideoCallActiveSpeakerBinding keeps its root as a BindingRootView and returns it from getRoot(). When it binds, it fetches nine children through ViewBindingHelper.findChildViewById: embedded_label, main_container, main_name, main_short_name, top_active, top_container, top_name, top_short_name and wrap_top_container. Each result is cast to TextView, FrameLayout or VideoContainerView. The first null breaks out of the labeled missingId block, and only that id is reported. If all nine are found, the root view is cast to BindingRootView and passed to the private constructor.

The problem is the two types from the o package. BindingRootView leaks into every caller through getRoot(), and its name says nothing about what the view actually is. ViewBindingHelper does a job AndroidX view binding already does. I want the bindings to speak in standard types, so the root becomes androidx.constraintlayout.widget.ConstraintLayout and the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. VideoContainerView stays as it is. It is a real custom view that wrap_top_container has to be, and nothing standard replaces it.

Another option would be to keep BindingRootView and make it extend or wrap ConstraintLayout. That keeps an extra type alive only to rename a standard one, and callers would still import it. Swapping the types directly is simpler and matches how the other row bindings are being changed at the same time. RowVideoCallSingleBinding, RowSpotmanSectionHeaderBinding, RowVideoCallPaxBinding and RowTextApiBinding all get the same substitution. In the section header, linearLayout2 is the root itself, so its field type changes to ConstraintLayout as well.

The main risk is the root cast. Each binding casts the root to ConstraintLayout instead of looking it up, so a layout whose root element is not a ConstraintLayout, or a subclass of one, now throws ClassCastException where the old cast to BindingRootView would have passed. I still need to check that the row layout files really declare a ConstraintLayout root. I also need to check whether BindingRootView is itself a ConstraintLayout subclass. If it is, and a layout names it explicitly, the new cast still succeeds. The child casts are unchanged. A view under one of these ids with a different class still throws ClassCastException, not the missing-view error, and the comments saying so stay accurate once the root type in them is renamed.

Beyond this file, anything that stores or uses the result of getRoot() as a BindingRootView has to be updated to ConstraintLayout. That probably includes adapters and view holders for these rows. The build also needs the constraintlayout and viewbinding artifacts on the classpath, which I should confirm rather than assume. Once nothing references BindingRootView and ViewBindingHelper, they may be removable, but that needs a project-wide search first.

A test should inflate each row layout and bind it, then assert that getRoot() is a ConstraintLayout and that every field is non-null and of the declared class. For the section header it should assert that linearLayout2 and getRoot() are the same object. For the missing-view path, it should remove one id and check that the NullPointerException names the first missing id in lookup order. For example, with main_container and top_name both absent, the error should name main_container. A last case should give the binding a root that is not a ConstraintLayout and confirm it fails with ClassCastException.